The animation and folder-position list preferences cast each name to CharSequence before passing it to setSummary, even though the array elements can already be passed directly. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any summary text.

In HomeAnimPref, setSummary is called in two places: the selection callback and onSetInitialValue. Both calls pass an element of animNames wrapped in an explicit (CharSequence) cast. The elements are probably Strings or CharSequences already, so the cast does nothing at runtime. It only adds noise and produces IDE or lint warnings. PageAnim_pref and PositionPreferance use the same pattern, so I am dropping the casts there too, including the fallback call to animNames[0] in PageAnim_pref's catch block. That keeps the three classes consistent.

This is purely a source cleanup. The same element is still passed, so the displayed summary and the persisted index do not change. The main check is that every call still compiles once the cast is gone. If any array turns out to have a type that is not a CharSequence, it needs a look instead of being forced through. The existing comment about an out-of-range stored index throwing describes a separate issue that this cleanup does not touch. No new test is needed beyond confirming that the summaries still show the selected names.